The editor fragments and related screens look up layouts, styles and strings through separate holder classes (LayoutIds, StringIds, StyleIds, and in other screens ViewIds, IdRes, MenuRes, ColorRes). Their names follow no common convention and they sit outside the app's generated resource class. References should go through the app's standard resource class so resource lookups are consistent and easier to maintain.

In BusinessInfoEditorFragment, onCreateView passes LayoutIds.businessInfoEditorLayout to inflateEditorLayout. setupActionBar uses StyleIds.editorActionBarStyle and StringIds.businessInfoTitle. Those three imports exist only for these lookups. The sibling editors follow the same pattern, and some screens, such as ViewInnerspaceFragment and CameraRollFragment, use yet another naming style through IdRes and MenuRes. The fix is to point every reference at com.google.android.apps.vega.R with snake_case names: R.layout.business_info_editor_layout, R.style.editor_action_bar_style and R.string.business_info_title. I prefer this to keeping the holder classes and renaming their fields, because that would keep a second layer of indirection for no benefit.

I keep the other unnamed imports, ActionBarHelper, LocationFieldCallbacks and StringUtils, since they are real helpers and not resource holders. I need to confirm that each R name actually exists in the resources. The same swap applies to BusinessHoursEditorFragment, ContactInformationEditorFragment and the others. After that I should check whether anything still depends on the holder classes. Behaviour should not change, so a test only needs to confirm that each editor still inflates its layout and shows the right action-bar title and style.